Remote ICE candidates for downstream connections are handled as plain, possibly null strings, unlike the typed local candidates. They should stay structured candidate objects from the session calls through to each connection, and the connection class must still compile for the JVM.

Today `DownStreamConnection` keeps `iceCandidates` as `IceCandidate`, but `remoteCandidates` is a `MutableList<String>?`. The `CallState2` entry points (`createSession`, `joinChannelWithParams`, `connectWithSdp`, `updateConfig`) take `List<String?>`. The helper that wires up a connection drops nulls with `filterNotNull` before storing them. I'll retype `remoteCandidates` and those parameters to `IceCandidate`. The nulls disappear at the type level, so the filtering goes and a plain `toMutableList` is enough. Whatever later adds the remote candidates to the peer connection probably still treats them as strings and needs a look.

There is also a JVM naming problem. The `var offerSdp: String?` property produces a setter with the same signature as `fun setOfferSdp(String)`. I'll give the function a different JVM name instead of renaming it, so Kotlin callers like `handler.setOfferSdp(id)` stay as they are. A test should check that the candidates passed in reach `remoteCandidates` unchanged and in order.